The city list item class stores the city name in a field called nickName and the pinyin in a field called fullName. The Chinese doc comment and the search code treat them as city name and pinyin, so the names mislead readers. Rename them so the fields say what they hold, with no change in behaviour.

CityItem holds three values: the display string, returned by getDisplayInfo, and the index string, returned by getItemForIndex, plus a cityId. The class comment calls them city name, pinyin and city id. The two string fields are named nickName and fullName, which look like leftovers from a contact-list model. In the city list search, the filter calls getFullName().toUpperCase() to match pinyin and getNickName() to match the Chinese name. Anyone reading that has to remember that "full name" means pinyin.

I'll rename the fields, the constructor parameters and the getters to cityName/getCityName and pinyin/getPinyin. The interface methods getDisplayInfo and getItemForIndex keep their names and return the same values. The constructor's argument order is unchanged, so existing callers that build CityItem stay correct. Only the callers of the old getters need updating. The search filter in CityListActivity is one of them. Any other uses of getNickName or getFullName elsewhere probably need a search. A simple test: build an item and check that getDisplayInfo equals the city name and getItemForIndex equals the pinyin.